When the site list or a site's package list gives its values only in attributes, with no text inside the elements, the container-policy install flow breaks. For policy "1" the device should still end up on site NKXA2 and go on with that site's packages.

Today the site and package parsers take each item's first child and call getNodeValue on it. An element like NKXA2 with only a PackageNum attribute has no child node, so that call throws a null pointer exception and the install flow stops. The fix I want is small: treat a missing text child as a null code instead of changing how the parsers read values. Further down, InstallManager runs getUrl().equals("") on each package except a com.seven.Z7 one with a null URL. A null URL would fail the same way there, so that check should use TextUtils.isEmpty.

In the container-policy-one test I'll overwrite the downloaded Site.xml and NKXA2.xml fixtures with attribute-only versions. The agent and UI packages carry their URLs as attributes. The test should then show that the run still stops cleanly and that installHistory reports NKXA2 as the site. The existing assertions about the package list probably need checking against this fixture.